Every call to initPagingAdapter in the conversations panel dialog starts a new set of coroutines on the fragment's lifecycle scope. The coroutines from earlier calls keep running until the fragment is destroyed. So after a refresh or re-init, old collectors keep submitting paging data to an old adapter, logging load states, and passing conversation clicks on to the panel interface. One tap can then fire the click callback more than once. Re-initialising should leave only one live set of collectors, tied to the current adapter.

initPagingAdapter builds a new ConversationsListAdapter and attaches it to the recycler view. It calls viewModel.getConversationsAPI(), then launches three coroutines on lifecycleScope. The first collects viewModel.listConversation with collectLatest and submits each page to the adapter. The second uses repeatOnLifecycle(STARTED) to watch adapter.loadStateFlow. The third collects viewModel.conversationItemClicked and calls conversationsPanelGenieInterface.onConversationClicked. Nothing keeps those Jobs, so a second call cannot stop the first set. lifecycleScope only cancels them when the fragment is destroyed. The collectors pile up, and the click collector is the worst case, because every stale copy fires the callback again.

I'll keep the Job returned by each launch in a private list on the fragment. At the top of initPagingAdapter I cancel everything in that list and clear it, before building the new adapter. I could switch to viewLifecycleOwner.lifecycleScope or wrap everything in one parent Job. But a viewLifecycleOwner scope would still leak when the same view is re-initialised, and a parent Job means restructuring the launches. A list of Jobs is the smallest change that keeps the current structure. Cancelling the loadStateFlow job also ends its repeatOnLifecycle block, so no stale state listener survives. The `?.` on listConversation stays as it is. If it is null, that launch finishes at once, and cancelling a finished job does nothing.

A test should call initPagingAdapter twice. Then it should emit one item on conversationItemClicked and check that onConversationClicked runs exactly once. It should also check that only the newest adapter receives the submitted paging data.